Two problems in the image viewer view model need fixing. When no cached media is available, getting the image detail hangs forever because it never emits a result. Saving content crashes when the media's score is null. Callers should get a clear error in the first case, and saving should not crash in the second.

In getImageDetail, the Single.create block reads assetCaching.media, and when that is null it just returns from the lambda. Neither onSuccess nor onError is called, so the subscriber waits forever and no error handling runs. I'll call emitter.onError with an IllegalStateException whose message is "No media available" before returning. Any subscriber then fails right away. Downstream subscribers probably need a look to confirm they handle onError and don't just assume success.

In saveContent, contentVo.score!! throws a NullPointerException when the score is null. I'll replace the force-unwrap with a null-aware comparison that keeps the save when the score is null and still needs score >= the passed score otherwise. I'm choosing to save rather than skip when the score is null. A null probably means no score threshold is known, and this matches how the call behaves when nothing blocks it.

Tests should cover three things. First, getImageDetail emits an error when the media is null. Second, saveContent calls saveMedia when the score is null, and when the score is equal to or above the threshold. Third, saveContent skips saveMedia when the score is below the threshold.